The PDF font setup in PDFKit passes raw string literals and bare booleans to BaseFont.createFont for the encoding and embedding arguments. For the Japanese CID fonts, the user's TrueType font and the EUDC (gaiji) font, a reader cannot tell what "false" or "true" means without looking up the signature, and a mistyped encoding string would slip through unnoticed. The calls should say plainly whether each font is embedded and use the library's own name for the Identity-H encoding. The fonts and the PDF output should stay as they are.

Right now the font-loading block in PDFKit picks a font by fontname. The three Japanese CID fonts (HeiseiKakuGo-W5, HeiseiMin-W3, KozMinPro-Regular), and the fallback to HeiseiKakuGo-W5, are loaded with "UniJIS-UCS2-H" and false. A TrueType path that passes SugiKit.FileExists is loaded with "Identity-H" and true. The EUDC file under Foundation.FONT_DIR gets the same "Identity-H" and true. The booleans are the embed flag, but nothing at the call site says so.

I want to use iText's BaseFont constants in place of these literals: NOT_EMBEDDED and EMBEDDED for the flag, and IDENTITY_H for the "Identity-H" string. These are library constants, so no new names come into the project. The value of each one should match the literal it replaces. I'll check the bundled iText version to confirm that IDENTITY_H really is "Identity-H" and that the embed constants are booleans. I'll leave "UniJIS-UCS2-H" as a literal, because I'm not sure iText has a constant for that CMap.

This should not change behaviour. Which font is chosen, the fallback, and the copying of eudc.tte into eudc_file all stay the same. No other file needs to change. A good check is to build a PDF with each font choice and with the EUDC font present. In each case, the CID fonts should stay unembedded, the TrueType and EUDC fonts should be embedded as Identity-H, and the output should match what the current code produces.